Once the settings screen has been opened from the first-run flow, it keeps showing Exit for the rest of the session, even when it is later opened from My Profile, where Back is expected. Saving the profile can also lead to a missing or stale main menu. After a language change, some screens (the register form and alerts, the profile and goals screens) still show the old language. Settings should offer the right command for where it was opened, saving should always reach the menu, and every screen should follow the language.

`initSettingsForm` caches `settingsForm`. With `isFromFinger` true it adds Exit and removes `cmdBack`. With false it does nothing. So an Exit added once stays on the cached form, and a later call from My Profile never gets Back back. I'll add an else branch that adds `initBackCommand()` and removes `initExitCommand()`, so each call sets the pair explicitly. I'll also fix the Javadoc, which currently says commands stay across calls. Rebuilding the form on every call would also work, but it would throw away the caching for no gain.

The profile branch of `commandAction` opens settings through `registerCommand` with a hard-coded false. The name is unclear for a command that leads to settings. On a first run, Back there would drop the user out before the profile is saved. So I'll pass `!Settings.isStarted()`, which keeps Exit until setup is done and gives Back afterwards. On `cmdSave`, the non-register path calls `setCurrent(this.mainMenu)`, and that field is probably null on a first run or after a reset. `initMainMenu()` is the safer target. The method that clears cached screens on reset clears `settingsForm` and others but not `registerForm`, `registerAlert`, `reuploadAlert`, `registerScreen`, `profileScreen` or `goalsForm`. I'll clear those too, so they are rebuilt with the new language labels.

Tests should check three things. Settings opened from the profile after setup shows exactly Save and Back, in the order Save;Back. After a language switch, a register form that was opened earlier comes back in the new language. On a first run, save, register and Back, then save again, ends on the main menu.